The lazy serializer factories in the serialization layer have vague, interchangeable names like ListInitializer, Initializer, SerializerInitializer and SerializerProvider. They say nothing about which models they serve. This makes the serializer wiring hard to follow and easy to mix up. Each factory should be named after what it builds.

AddonClient$Metas holds a single-slot serializers array. That slot lazily builds its list serializer, with PUBLICATION mode, through a ListInitializer constructed with kind byte 0. The same class feeds Streams with 1 and Subtitles with 2. Its own doc comment says it builds the list serializer of an addon response wrapper. The name ListInitializer says none of that, and it sits beside Initializer, SerializerInitializer, SerializerProvider, SerializerFactory and PreviewSerializerThunk, which name just as little. I want the type names to match what they produce. So ListInitializer becomes AddonResponseSerializers.

This is a rename only. The kind bytes and the lazy mode stay as they are, so every wrapper resolves the same serializer it did before. Every user has to move together: the import and the constructor call here, in Streams and in Subtitles. The other factories get the same treatment, and I'll grep for leftover references. A round-trip encode and decode of each addon response wrapper should pin down that nothing shifted.